The NumNumbersActivity test no longer matches how the numbers screen behaves. It clicks the "three" button straight after the intro, with no fixed screen size, and it bypasses the touch handling and board animation. The test should drive the screen the way a child on a landscape tablet would: let the board settle, then tap.

Today the test builds NumNumbersActivity and idles the main looper for 20 seconds. It checks that gameLayout is visible and that the "three" view has click listeners, then calls performClick on it and expects an animation on it. performClick skips the real touch path, and the test runs at Robolectric's default size. The number tests alongside it are moving to the same pattern. Each pins a landscape qualifier of w640dp-h360dp-land-mdpi and goes through ColorPlay's tap helper instead of performClick, with some also using its frames helper. I want this test to match them so layout-dependent positions and any touch-based feedback are exercised.

So I set the same qualifiers in the Config. Before tapping "three", I advance 3500 ms of frames so the board's entrance animation has probably finished and the view is in place. The assertion stays the same: after a real tap, "three" carries an animation. The visibility and listener checks before the tap stay as they are.